The login tests reach the login flow through a back door. They grab MainActivity and call its actionHandler.openLogin directly. They also wait out the post-login delay by idling Robolectric's main looper and then settling by hand. None of this matches how a user gets there. These tests should open login the way a logged-out user does, by tapping something that requires a login. The successful-login test should also check that the main screens then show the signed-in member. The test currently ends as soon as MainActivity is back, which says nothing about who is logged in.

Right now openLogin in LoginTest launches LauncherActivity, casts driver.current to MainActivity, and calls main.actionHandler.openLogin(main) before settling. InitializeTest, ForgotTest and RegisterTest all start with the same steps. After a successful login or password reset, LoginTest, InitializeTest and ForgotTest advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then call driver.settle(). This ties the tests to MainActivity's internals. It also skips the real entry path, which is a logged-out tap that leads to login; MainTabsTest now tests that as a tap on memberNotice followed by about half a second of waiting.

I want AppDriver to provide an openLogin() that reaches StartFragment through a user tap, and an elapse(ms) that advances the clock and settles in a single step. That keeps Robolectric's Looper, Shadows and Duration out of this file and the other account tests. I prefer this to writing the tap sequence inline in each test: four test classes need it, and if the entry point ever moves, the change happens in one place. openLogin keeps its StartFragment assertion, so a failed tap shows up right there and not somewhere later in the flow.

In the login test I'll call driver.elapse(2000) in place of the looper idle. I'll assert that we are on MainActivity and that "登入成功" is still among the texts. Then I'll tap navigation_member and check for "Hi，王小明" and "1200 點". Those values have to match the stub server's member for uid 1, which is probably where the name and points come from, and I should confirm that. This checks that the main screens pick up the member who logged in, not just that the screen changed. One edge case is whether the success text is still visible after 2000 ms. The test depends on that, so if it fails, the cause may be timing and not the login itself.